Crystalline skeletons that spawn holding the crystalline bow never switch to their ranged attack. They stay on melee, so the bow does nothing and the crystal volleys never come. A skeleton carrying the bow should shoot, and one carrying a blade should keep meleeing.

In the method that re-picks the combat goal, CrystallineSkeletonEntity removes both the melee and the bow goals. It then looks up the item in the hand that holds a bow, but the lookup uses the vanilla bow item (class_1802.field_8102), and the check on the held stack compares against that vanilla bow too. These skeletons spawn with the crystalline bow, claymore or dagger, so that check always fails and the bow goal is never installed. The fix is to use BombasticCrystalsMain.CRYSTALLINE_BOW in both the lookup and the check, and then drop the class_1802 import, which nothing else uses.

I could make the check match any bow subclass instead. But the crystalline bow is the only ranged weapon these skeletons get, so matching it directly keeps things clear. The attack interval logic stays as it is. I also want createArrow to set the shooter as the owner of the shards, so the volleys are credited to the skeleton. A test should check that a skeleton with the bow fires volleys whose owner is that archer, and that a skeleton with the claymore fires none.